The add-visit-record screen's view model still logs through a short, unclear helper (`c.h.a.f`, called as `f.b(...)`). It also builds its error and validation prompts through `PromptDialog.factory.newInstance`. Neither matches how the rest of the policy pages now log and show prompts, so the file no longer lines up with its neighbours. It probably no longer compiles once those helpers are gone. The screen should log the location bean and the visit payload through the project's standard logger and raise its prompts the same way the other pages do. Prompt text and behaviour stay the same.

Right now `AddVisitrecordViewModel` imports `c.h.a.f` and calls `f.b(GsonUtils.toJson(...))` in two places. One is in the location subscription, where it dumps `bean` before copying address and location into `updateVisitBean`. The other is at the top of `saveCommand`, where it dumps `updateVisitBean`. The file also builds its `PromptDialog` instances through `PromptDialog.factory.newInstance(text, "确定")` in three places: the empty-content check ("交流内容不能为空！"), the `ApiException` branch inside the save flow, and the `ApiException` branch that follows `loadingVisibility.set(8)`. The sibling pages are moving to `com.orhanobut.logger.Logger.d` and `PromptDialog.create`. That includes `AddFamilyReportViewModel`, `AddFamilyReport2ViewModel`, `FamilyReportViewModel` and `DiyPage2Activity`. This view model needs the same treatment or it will drift from the others, and it probably stops building.

The fix is a mechanical swap. I replace the import with `Logger`, change both `f.b` calls to `Logger.d`, and use `PromptDialog.create` in all three dialog calls. The message strings, the "确定" button text and the "err" tag passed to `showDialog` all stay as they are. I considered keeping a local wrapper around the old names. That would keep the odd `c.h.a.f` dependency alive, and the other pages call `Logger` and `create` directly, so doing the same here is simplest. `showDialog` keeps its safe-call, so the null case behaves as before. The empty-content guard still stops the save before anything uploads.

I need to confirm that `PromptDialog.create` takes the same two string arguments and returns something `showDialog` accepts. In `AddFamilyReport2ViewModel` its result gets a `!!`, so its nullability needs a look. I also need to check that no other reference to `f` remains in this file. A build of the module is the real check. A light test could confirm that saving with empty content still shows the prompt and makes no request.